When a screen asks to open the player for a video with a start position, such as resuming an episode 90 seconds in, the position is lost on the way. The player always starts from the beginning. The start position carried by the player navigation command should reach the playback info the player receives, so that resume and start-from-offset work. A details-screen test should show that the position survives.

Today `OmniFragment.navigate` handles `NavigationCommand.ToPlayer` by calling `activityDelegate?.navigateToPlayer(command.video)`. It passes only the video, even though the command has a `startPosition`. `ActivityDelegate.navigateToPlayer` takes just a `Video`. The `BaseActivity` implementation converts that video with `CMSVideoUtils.convertCMSVideoToPlaybackInfo(video)`, and `VideoUtils.convertCMSVideoToPlaybackInfo` builds the `PlayerPlaybackInfo` with no start position. So the position is dropped at the first hop and nothing later can get it back. I could store the position somewhere on the side, but threading it as an explicit parameter is clearer. I will add a `startPosition: Long` argument to the delegate's `navigateToPlayer` and a `startPositionMs` argument to the converter, and pass it into the `PlayerPlaybackInfo` constructor as a named argument. Its KDoc warns that the first four arguments are positional, and naming the new one keeps that order intact.

Because the interface signature changes, every implementer has to follow. That means `BaseActivity`'s delegate and the `PagesHost` test delegate, which can ignore the value. Any other caller of the converter probably needs a look as well. I am not giving the parameter a default, so the compiler will flag every site that misses it. In `DetailsScreenTest` I will override `navigateToPlayer` on the fragment's `activityDelegate`, call `navigate` with a `ToPlayer` command at 90_000, and assert that exactly that value arrives. I will also check that the converter puts 90_000 into `startPositionMs`.